The Git and Mercurial sessions that AppContext creates are handed the whole system-services singleton, though they probably only need the working directory. They should receive just that directory, so that building or testing a session with a chosen directory no longer drags in the global services object.

Right now the session-building methods in AppContext pass SystemServices.getInstance() into both GitContext and HgSettings, next to the client or repository and the other collaborators. From how the sessions are used, the directory is probably the only thing they take from that object. I want to narrow the dependency to a plain java.io.File, obtained from a single working-directory accessor at the point where AppContext builds the session. Adding a narrower interface on top of SystemServices would add code for no gain. GitContext's constructor and field change from SystemServices to File. The field keeps the name systemServices for now, which reads oddly, and is worth renaming later.

HgSettings' constructor has to accept a File in the same way. Any other callers of either constructor, including tests, also need a look. GitContext keeps @NotNull on that parameter, so the accessor must never return null. A test should check that a session created through AppContext holds exactly the directory the accessor returns.